After the feed-rank banner data refreshes, the view's remembered pet page position can be stale: it may point at a page that is no longer the pet entry, or survive when the new data has no pet entry at all. It should always reflect the current data.

Right now mPetPageIndex is assigned from getRoomPetIndex() before the emptiness check and before mRankBannerView.setData(roomFeedRanks) runs. The field's comment says it only changes when a pet-type entry is found. My guess is that getRoomPetIndex looks at whatever the banner currently holds, so it scans the previous data set. The index then lags one refresh behind and can name a page that no longer exists or no longer holds the pet. I still need to check what getRoomPetIndex actually reads to be sure.

The fix is to reset mPetPageIndex to NO_INDEX at that same point, then look up the index again only after setData has run with the new list. When roomFeedRanks is null or empty, the early return leaves the field at NO_INDEX instead of keeping an old value. I'll update the field comment to match. A test should cover three cases: refreshing from data with a pet entry to data without one gives NO_INDEX, a pet entry that moves position gives its new index, and an empty list gives NO_INDEX.